In the freeze records screen, switching between the three tabs (我冻结的, the one frozen by the other side, and the one they froze of mine) does not cleanly swap the list. Earlier tabs stay visible under the new one. Only the selected tab's list should show, starting on 我冻结的.

Today setUi(i) begins a transaction and adds the fragment for tab i under a fixed tag ("FreezeMe", "FreezeHe" or "HeFreezeMe") the first time that tab is opened. Nothing in the code I'm touching hides every fragment already added, so after a few tab switches several lists can be shown at once in the same container. onCreate also calls setUi(0) for the default tab before initview() runs. That means the first transaction happens before the screen's views and listeners are set up.

The smallest fix is to hide every fragment that already exists under one of the three tags at the start of each transaction, and then add or show the selected one. Tags that have not been created yet return null and are skipped, and the fragment being reselected gets hidden and then shown again within the same commit. I am dropping the early setUi(0) from onCreate. The default selection still has to happen after initview, so I need to confirm where that call ends up. A test should open the screen, switch tabs, and check that only the fragment for the selected tag has a visible view.